On the demand list detail screen, the method that requests page data is named as if it stopped a timer and handler. Its callers (initial load, the reload message, and the error-retry click) read as if they halt something rather than fetch data. That misleads anyone maintaining it. It should be named for what it actually does.

In Ac_Tan_DemandListDetail, stopTimerAndHandler shows the loading state, builds a map with the tanParams entry, and sends the detail request. It has nothing to do with timers or handlers. It is called in three places: once when the params extra is a TanParamsBean, once in the handler branch for code 118 (commented as reloading), and once from TanDemandListDetailClickListener on error click. That listener even carries a comment saying the click only stops the timer and handler, which is wrong. I rename the method to loadData, which matches the existing 请求页面数据 comment, and update all three call sites, including the listener.

This is a pure rename. The body and the final modifier stay the same, so behaviour doesn't change. The listener's stale comment should probably be fixed too. I should search the project for any other callers of the old name. Since nothing changes in behaviour, a test only needs to confirm that retry and message 118 still trigger the request.